BillLoanActivity's onActivityResult dispatches on bare numeric request codes for the payment-account picker and the fee-request bill picker. Those literals say nothing about meaning, and they can drift from the codes other screens use to start the same pickers. The handler should use the project's shared, named request codes so the two branches read clearly and stay consistent with the rest of the app. Behaviour should not change.

Right now the loan bill's onActivityResult checks RESULT_OK and then branches on requestCode 75 to read the "model" PaymentAccountModel, refresh the receive info, reset focus and set BillChanged. It branches on 76 to read a ChooseBillFeeRequestListModel.DetailMoel from "result", and returns early when that is null. The only explanation for 75 is a comment, and 76 has none. Other activities such as the expense wipe-out and recheck screens are moving to named constants in ConstResult, so I'm doing the same here. I'll use TO_SELECT_RECEIVEINFO_LIST for the receive-info picker and TO_SELECT_QUEST_BILL for the fee-request bill picker, and update the comment to name the constant in place of the number.

I'm not adding local constants in this class, because the point is one shared source that both the launcher and the receiver read. The branch bodies, the null check and the BillChanged handling stay as they are. I still need to check that ConstResult defines these two names with the values 75 and 76. I also need to check where this activity, or its parent BillExpenseParentActivity, calls startActivityForResult for these pickers, because those calls should use the same constants or the results will stop matching. A test should confirm that each picker's result still reaches its branch, and that a null fee-request result still leaves BillChanged unset.